The chapter-list fragments, including the night-prayer list, no longer agree with the rest of the app. They import the chapter item, adapter and list helper from package paths that differ from file to file, read a title field that the chapter item does not consistently provide, call a differently named position helper in each screen, and rely on short, unclear methods in place of the standard fragment calls. The lists should build again and behave the same way everywhere: they show their chapters, open the tapped chapter, and return to the last chapter the reader viewed.

NightPrayerFragment builds its rows in a method called a(...), marked @Override. It passes g() to the ChapterAdapter and to the Intent, and it launches Chapters through a(newAct). Its imports come from app.reader.main.list and app.util.list.helper. The click handler reads item.key and item.title and puts them into the POSITION_SKEY and POSITION_NAME extras. The saved "LASTC" value goes through ListHelper.parseSelection. The sibling fragments use app.lists or app.model and call setupList, findPosition or toPosition, and one of them reads skey instead of key. The screens do not all agree, so the problem is naming drift and not a logic bug.

I am settling on one vocabulary. ChapterItem and ChapterAdapter live in app.list, and the helper is app.util.ListHelper. Items expose key and name. Restoring the position always goes through ListHelper.parsePosition, and where the other screens seed the list and look up the view they use addItemAndFindView. The method names a and g are unclear, and nothing shows they are meant to differ from the framework methods. So I am writing them as onCreateView, getActivity() and startActivity, of which the Android fragment lifecycle calls onCreateView directly. I could add aliases that forward the old names, but that would keep the inconsistency alive, so I am not doing that.

Behaviour otherwise stays the same. The add order still sets the display order. The adapter is still built after the helper call that fills the list. The row is still read through parent.getItemAtPosition, so a filtered list opens the chapter under the finger. setSelection still runs after setAdapter. The result of parsePosition is still unboxed, and whether it can return null needs a look. Other screens that are not part of this edit need the same rename, as does the ChapterItem and ListHelper source. A test should inflate each fragment, check the row count and order, and tap a row while a filter is active. It should assert the Chapters intent extras and check that the selection is restored from "LASTC".